The reset-code verification screen is hard to read and maintain. Its base activity, reactive request types, scheduler, disposable and alert-dialog builder all go by short, unclear names with single-letter methods and fields. Nobody can tell at a glance what a request chain or the error dialog does. The neighbouring password screens are being moved to the standard AppCompat and RxJava APIs, and this screen should match them. Its behaviour must stay exactly the same: resend, verify, the non-cancelable "Close" dialog, and releasing the pending request when the screen is destroyed.

Right now the activity extends a class called h_2. Both network calls follow the same pattern. They get the client, call b(ApiService.class), call resendCode or verifyCode with a map, then call f(scheduler) twice and d(i.a.n.a.a.a()), and finally pass the observer to a(...). The scheduler comes from i.a.t.a.a_4 and is typed l_2. The observable is typed g_2, and the stored disposable is an i.a.o.b that onDestroy releases with e(). showDialog is worse. It builds a d.b.c.g_2.a, reaches into its AlertController.b parameter object, sets fields f, k, g and h directly, and then calls builder.a().show(). None of this says what it means, which is the whole problem.

I'll express each step through its public, named equivalent and keep the meaning intact. The client call becomes create(ApiService.class). The scheduler becomes Schedulers.io(), the two f calls become subscribeOn, d becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe. The activity extends AppCompatActivity, the field becomes a Disposable, and release goes through dispose(). For the dialog I could keep poking the controller's parameter fields by name, but that depends on AppCompat internals. AlertDialog.Builder's setters do the same job: setMessage(message), setCancelable(false), setPositiveButton("Close", listener), then create().show(). I'm reading g and h as the positive button's text and listener, since "Close" and a cancel listener are what go into them. That reading still needs a check against the dialog's behaviour. ApiClient's import also moves to app.common.net.client, which ForgotPasswordActivity already uses.

I'm deliberately keeping the repeated subscribeOn(scheduler) call. In RxJava only the one closest to the source takes effect, so the second is harmless. Dropping it is a cleanup for another time, and this pass should not alter the request pipeline at all. The same goes for the params variable in showDialog: it just aliases the builder now, and I'm leaving that shape alone rather than reworking the method.

A few things have to line up for this to compile and behave as before. ApiClient.getClient presumably returns a Retrofit instance whose create yields ApiService. ApiService's resendCode and verifyCode must return io.reactivex.Observable<BasicResponse>. ResetCodeResendObserver and ResetCodeVerificationObserver must be both Observers and Disposables, probably by extending DisposableObserver, because they are assigned straight to the disposable field. Those callback classes, ApiService and ApiClient probably need the same conversion, and that still needs a look. ResetPasswordActivity and ForgotPasswordActivity get the same treatment: AppCompatActivity as the base, the RxJava types, ButterKnife.bind, and the named keyboard-visibility listener.

Some behaviours must survive unchanged. The phone number goes out as a decimal string through String.valueOf. Only the latest request's observer is held. The null check in onDestroy stays, because nothing is assigned until a verify or resend request has been sent, and onDestroy still calls super afterward. The verify observer still receives the submitted code, and fields are disabled before the request goes out.

A test should cover the following. Resend posts a map with "phoneNumber" equal to the decimal text of the stored number. Verify posts "code" with the entered value and hands it to the observer. The error dialog shows the message, cannot be cancelled, and offers a single "Close" button wired to ResetCodeDialogCancelListener. Destroying the activity disposes the held observer when one exists and does nothing when none does.